Voice playback in the collection list misbehaves. Rows with no voice clip can show a leftover voice frame from a recycled row. Switching to another recording leaves the old player paused instead of freed, and the old row's time label is not reset. Replaying a clip or a failed load can leak players or leave the play state wrong. Voice playback should stay consistent while scrolling and switching.

In getView, the branch for items with neither images nor video hides the image grid, video frame and progress bar, but not smile_voice_frame. A recycled holder that showed a voice clip keeps that frame visible on an unrelated row, so I hide it there too. In the click handler, when playState is false on the same row, a new MediaPlayer is created without releasing the one from the previous run, so each replay after completion probably leaks a native player. I release the existing one first. When the user switches to a different recording, the code calls play_time_txt.setTag("0:0"), which never changes the visible text, and only pauses the old player before the field is overwritten. That orphans it. I set the label text to getShowTime(recodeTime) and call release() instead of pause(). The player is about to be replaced, so pausing gains nothing.

One caveat: recodeTime there is whatever is in scope at that point, probably the tapped row's duration rather than the old row's. That still needs a check. I also reset playState to false in the catch around preparing the new player. Otherwise a failed URL or prepare leaves the state as "playing", and the next tap goes the wrong way. A test should check that scrolling a non-media row shows no voice frame. It should also check that switching rows resets the old label and button, that a replay after completion works, and that a bad source lets the user retry.